CallbackHandler is hard to read and trust because of the names it depends on. The exception used to report why a worker stopped is named as if it were an alert task. The "not stopped" sentinel appears as a bare -256. The general-purpose action object carries a vague runnable name. I want these to read for what they are so the stop-reason and unbind paths can be reviewed without guesswork, with no change in behavior.

In case 1, CallbackHandler checks whether the throwable is a NativeAlertTask. If it is, it compareAndSets WorkerState.stopReason from -256 to the exception's reason. After that it cancels the CompletableResult. The type actually carries a worker stop reason, so I'm naming it WorkerStoppedException. The -256 is the "not stopped" value that androidx.work exposes as WorkInfo.STOP_REASON_NOT_STOPPED. Using that constant makes the compareAndSet say what it does: only the first stop reason is recorded, and later ones are ignored. I still need to confirm that the constant's value equals the literal, so the comparison stays identical. I'll keep the cancel(false) call untouched.

In the bind path I'm renaming TaskRunnable to TypedAction across the codebase. The type-2 instance here holds positionFix and the ServiceConnection, so the local becomes unbind. That name states its job: run it at once if emitter.disposed is already set, otherwise store it in emitter.cancellation. The ordering stays as it is, with cancellation registered before the bind, so a dispose that arrives during the bind still unbinds. AnalyticsServiceConnection and any other place that refers to TaskRunnable needs the new name, and every NativeAlertTask reference has to move too. A test should check three things. The first stop reason wins over later ones. A non-matching throwable leaves stopReason at STOP_REASON_NOT_STOPPED. An already-disposed emitter unbinds immediately.